The home screen's refresh-layout calls use single-letter method names (a, g, h) that say nothing about what they do, and the same letters mean different things on other screens. That makes the pull-to-refresh logic hard to read and easy to break. Every call should use the layout's descriptive API, so it is clear where a listener is attached, a refresh is finished or one is started, with the same behaviour as now.

In HomeFragment, the setup code calls mRefreshLayout.a(this) with the fragment as the listener. Both showHomeData and onRefreshComplete call g(true). When the network comes back and is available, the code calls h() just before locationClient.startLocation(). From what happens around each call, a(this) attaches the refresh listener, g(true) ends a successful refresh, and h() starts one. The names themselves are unclear, and they do not line up across screens. In some screens g() with no argument marks no more data and h(true) ends a load-more. In others those jobs fall to l() and i(true). So a reader cannot tell what a letter does without checking every call site.

I will map each call to the layout's descriptive method: setOnRefreshListener(this), finishRefresh(true) and autoRefresh(). I want the meaning of each call to be plain at the line itself. That matters most where a letter could be confused with the same letter on another screen. a is the biggest risk, because it is overloaded across screens as a refresh listener, a combined refresh and load-more listener, and setEnableLoadMore.

This fragment only registers for refresh, so setOnRefreshListener is the right choice here, not the combined listener. The behaviour must stay the same. showHomeData still finishes the refresh and runs showRedPacket before its early return on empty data. The same rename is needed in the other screens that use the layout.

A test should check three things. Pulling down calls the fragment's onRefresh. The spinner stops after showHomeData, even when the list is empty or null. A reconnect with an active network starts a refresh and a location request.